TerminalSettings still refers to unclear names for its serialization annotation, its shared empty-list default and its null-tolerant equality helper, instead of the standard Kotlin runtime and kotlinx.serialization types. It should use those standard types, like the other data classes in this package, so that it builds against the real libraries and reads plainly. Defaults and equality must behave exactly as they do now.

The class is marked with an annotation called Serializable2. Both the no-argument constructor and the mask constructor assign ab2.j to enabledPaymentMethods when the list is absent; the mask constructor does this when bit 1 of mask is clear. equals compares the lists through ObjectUtils.areEqual and then compares oneTapCreate and deliveryEnabled directly. These names are unclear and do not point at anything in the Kotlin runtime or kotlinx.serialization. The sibling classes (TaskDto, CatalogVariantAxis, RestockForecast, BusinessStoresResponse) are being moved onto the same real types, so this class should match them.

I am mapping the annotation to kotlinx.serialization.Serializable, the empty default to kotlin.collections.EmptyList.INSTANCE, and the comparison to kotlin.jvm.internal.Intrinsics.areEqual, and adding imports for each. I could write a local null-safe helper or allocate a new empty list, but then this class would differ from its siblings. A fresh list per instance would also break the shared default that the documentation and the constructor fallbacks rely on. The comment saying that the defaults must match the mask constructor's fallbacks still holds, because both paths use the same instance.

Intrinsics.areEqual should tolerate nulls. I still need to check that EmptyList compares equal to any other empty List, so that a settings object built with an explicit empty list equals a default one. A test should cover three cases. A no-argument instance equals a mask-0 instance with false booleans. Either of those equals an instance given an explicit empty list with bit 1 set. Instances that differ only in oneTapCreate or deliveryEnabled are not equal.